The golem entity classes are hard to read and review because their method parameters and locals carry generic names such as par1World, par1EntityLivingBase, par1Entity, par1, par2, flag and i. These say nothing about what the values mean, so a reader has to work out from context whether a value is an attack target, a damage source or an armour total. The Fire Golem should use descriptive names throughout, consistent with the other golem classes, and its comments should match those names. Gameplay behaviour must stay exactly the same.

EntityFireGolem overrides a set of entity hooks and names every parameter generically. The constructor takes par1World, func_70624_b and func_70074_a take par1EntityLivingBase, func_70652_k takes par1Entity and stores the superclass result in flag, and func_70658_aO builds the armour value in i. func_70070_b takes par1, func_70687_e takes par1PotionEffect, and func_70097_a takes par1 and par2 for a DamageSource and a float. The comment in func_70097_a refers to par1.func_76352_a(), so it is tied to the old name. None of this is wrong at runtime, but the names hide intent, and the sibling classes (Rocket, Cube, Wither and the EntityCustomGolem base) are getting the same treatment, so leaving this file alone would make it the odd one out.

I'm renaming only parameters and locals, never the methods. The func_ method names are overrides of superclass methods, so renaming them would turn an override into a new unrelated method, which the @Override annotations would reject at compile time. I also leave the field_ references alone, since they belong to other classes. What I pick follows the role of each value. The World becomes world. The entity being set as the target, and the one being attacked, become target. The entity passed to func_70074_a becomes entity, because I'd rather not guess more about its role. flag becomes success, i becomes armor, the float for the client brightness hook becomes partialTicks, the potion parameter becomes effect, and the damage pair becomes source and dmg. These match the names chosen in the other golem files, so the classes read the same way.

The main risk is shadowing. A parameter named target or entity could hide a field with the same name in EntityCustomGolem or further up, and that would matter only if the method body used the field. Here the bodies reference only the parameter, but I still want to check the superclass chain for fields with these names so the rename doesn't confuse a later edit. The comment in func_70097_a has to move to source.func_76352_a(), otherwise it would point at a name that no longer exists. I'm not touching the logic, including the instanceof EntityLivingBase check in func_70074_a. This is a naming pass, and behaviour changes belong in their own change.

Nothing else needs to change for this file. The renames are local to each method body. Callers only ever see method signatures by type, so they are unaffected. The companion renames in the other golem classes keep the naming consistent.

A test should pin down that behaviour is identical. func_70658_aO adds 30 to the superclass armour and clamps at 20, so any base of -10 or more returns exactly 20. A successful func_70652_k sets the dragon burst to 0, calls func_70015_d(50) on the target and returns true. func_70097_a returns false without calling the superclass when source.func_76352_a() is true, and otherwise delegates. func_70687_e still refuses the effect whose id matches Potion.field_82731_v. Compiling with the override annotations in place also confirms that every override still binds.